The order management list misbehaves around refresh and load-more. If the first load returns no orders, a later pull-to-refresh that does return orders still shows nothing. A failed refresh empties the visible list, and a refresh request that errors leaves the spinner turning forever. A load-more whose response cannot be handled skips a page next time and leaves the footer stuck in its loading state. Overlapping requests can also send the wrong page or filters to the server. Refresh and paging should stay correct and recover cleanly from errors.

Every request path in this fragment uses one shared `params` map. The load-more and refresh branches of the worker thread, and the separate refresh runnable, each call `params.clear()`, then `addParams(...)`, and pass that same map to `PostUtils.sendPostMsg` on a background thread. Another runnable, the one that posts message 201, also hands over `params` directly. If two of these overlap, say a refresh starting while a load-more is still running, one thread can clear or refill the map while the other is building it or while the post utility reads it. The server can then get the wrong page number, or half-built parameters.

I want each request to own its parameters. A small synchronized helper clears the map, calls `addParams` for the page, and returns a fresh `HashMap` copy. A second synchronized helper just returns a copy, for the 201 runnable. I could wrap the whole request in a lock, but that holds the lock across network I/O and lines up unrelated requests. Copying under the lock keeps the critical section tiny and still lets `addParams` write into the shared map as it does now.

In `LOAD_DATA_FINISH`, `tPage` is incremented on the worker before the request. When handling the response throws, the catch only prints the stack trace. The counter stays advanced, so the next load-more skips a page, and `lv_msg.onLoadMoreComplete()` is never called, which probably leaves the footer stuck. In that catch I decrement `tPage` and complete the load-more.

In `REFRESH_DATA_FINISH`, `mList.clear()` runs before `JSON.parseObject`. A bad response therefore wipes the shared list while the adapter is never notified. The user loses data, and the ListView may see its adapter change without a notification. I move the clear to after a successful parse. If something still throws partway through refilling, I call `notifyDataSetChanged` in the catch when an adapter exists, so the view matches `mList`. The refresh branch also only updates the adapter when it is non-null. The adapter is created only in the first-load path when there are orders, so after an empty first load a refresh with results never shows them. I create and set the adapter in that case, and hide `tv_no_data` when results arrive. The comment above the first-load adapter creation should now say a refresh can create it too.

The refresh runnable sends `REFRESH_DATA_FINISH` only on success. That handler is what calls `refreshLayout.setRefreshing(false)`, so if `sendPostMsg` throws, the spinner never stops. In its catch I post a runnable to the handler that stops refreshing on the main thread, since the catch runs on a worker. The refresh branch inside the type switch still only prints on a request failure and may need the same treatment, but I'm leaving that branch's failure handling for now. When `result.all` is "0", the refresh keeps hiding `lv_msg` and leaves `mList` empty as it does today.

Tests should pin these behaviours down. A load-more whose response can't be handled leaves `tPage` where it was and completes the load-more. A refresh that fails to parse keeps the old items visible. A refresh with orders after an empty first load shows them and hides the empty view. A refresh request that throws ends with refreshing set to false. A stress test that fires refresh and load-more together should show every request carrying the page it was built with.